The WebView state text shows the right message for "no network" and "connection error", but both states look the same visually. The no-network state should show a no-network image above its text, and the load-error state should show a 404 image. That way users can tell at a glance which problem they hit.

Today onPageFinishedStats makes the WebView visible when it is non-null. It then sets the TextView text to please_open_the_network if the TextView exists. onPageStartedStats returns early on a null TextView, sets connect_error, and shows the TextView's parent when that parent is a View. Neither method touches the TextView's drawables. So whatever icon the layout gives it, or whatever the last call left behind, stays in place.

I'll set a top compound drawable in each method next to the text: image_nonet for the no-network case and image_404 for the error case. Using the same TextView keeps this to two calls and needs no new ImageView in each layout. I'll use the relative variant with intrinsic bounds and zeros for the other sides, so those drawables get cleared. Because each state now sets its own image, switching between states never leaves a stale icon. In onPageFinishedStats I'll turn the null check into an early return so the two setters share one guard, and the WebView is still made visible first. A test should call each method in turn on the same TextView and check that the top drawable and text match the latest call.